The Dagger factory classes in the app, such as the adaptive banner size provider factory and the formatter and tracking factories, don't depend on the standard Dagger runtime types. Instead they implement and hold a provider interface from an unclear `unnamed` package, and they use a helper from that same package to check @Provides results for null. We want these factories to rely only on the standard javax.inject and Dagger runtime types that every other Dagger-based component expects. That way they interoperate cleanly with the rest of the graph and no longer hang on that odd package.

Right now this factory for the adaptive banner size provider implements `unnamed.DaggerProvider`. It holds five fields of that type: context, device utils, resource values, the adaptive banner experiment fetcher, and the Google Ads SDK wrapper. Both the private constructor and the static `create` take five such providers. In `get`, the factory resolves them, calls `AdvertisementCoreModule.Companion.provideAdvertisingAdaptiveBannerSizeProvider`, and passes the result through `GeneralUtils.requireNonNullProvided` before returning it. The class comment says the providers are only resolved in `get`, so nothing is built when the factory is created.

The problem is the dependency on the `unnamed` package. Its name is unclear, and it sits beside `javax.inject.Provider` and `dagger.internal.Preconditions`, which are what the Dagger runtime offers for exactly these two jobs. Anything that hands a `javax.inject.Provider` into `create`, or expects the factory itself to be one, has to deal with this extra interface. Each factory also needs the package to be on the classpath. The same pattern appears in the tracking and formatter factories: `TrackingModule_ProvideFirebaseAnalyticsFactory` and the years, power, term, mileage and horsepower formatter factories. So I'm treating this as one sweep across all of them rather than a fix to this one file.

I considered keeping `DaggerProvider` and making it extend `javax.inject.Provider`, or adapting between the two at call sites. That would leave two names for one concept and keep the odd package around. Swapping the imports is simpler and keeps each file's structure intact. The field type, constructor, `create` signature and `implements` clause all become `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which has the same role of failing right away when a @Provides method returns null.

Things I need to be careful about:
- The fields stay raw `Provider` types, as they were raw `DaggerProvider` before. I'm not adding generics here, so the calls inside `get` should keep their current shape. I still need to check that they call `get()` in a way that compiles against `javax.inject.Provider`.
- The comment about throwing on a null module result must stay true, so I need to confirm `checkNotNullFromProvides` throws rather than just returning its argument.
- The laziness described in the class comment doesn't change, because resolution still happens only in `get`.
- Every caller of these `create` methods, probably the generated component, has to pass `javax.inject.Provider` instances now. Those call sites and any remaining references to the `unnamed` package need a search across the project.
- Once nothing references the package, it may be removable.

For tests, I'd build this factory through `create` with simple `Provider` lambdas. The first test should check that `get` returns what the module yields and that no provider is invoked until `get` is called. A second test should check that a null from the module makes `get` throw instead of returning null. The formatter and analytics factories could get a lighter version of the same null-check test.